Calls that open the item-details dialog pass bare numbers (100, 200, 300, 400, 600) to say which kind of item is being described. A reader can't tell what 400 means at the muscle-group call site. The type codes should be readable, named values that are shared across every screen, so that they don't drift apart and a wrong code is easier to spot.

Right now showMuscleGroupDescription calls ItemDescriptionHelper.displayDetailsDialog with 400 as the item-type argument. The other screens do the same with their own literals: 100 for weight exercises, 200 for timed exercises, 300 for body stats and 600 for routines. The meaning of each code probably lives only inside the helper's dispatch, so every caller repeats a value it has to know by heart. I'll give the helper named constants (MUSCLEGROUP_ITEM, EXERCISE_WEIGHT_ITEM, EXERCISE_TIMED_ITEM, BODYSTAT_ITEM, ROUTINE_ITEM) and have the callers pass those. An enum would be stricter, but it would change the method signature and whatever branches on the int, which is more work than this cleanup needs.

The constants must keep exactly the current values, or the dispatch will open the wrong dialog. I still need to check how the helper's internal switch compares against these values. The routine screen that picks weight or timed from getExerciseType() == 2 keeps that same branch. A simple test should confirm that each constant equals its old literal. It should also confirm that the muscle-group dialog still opens for a given id.